The note editor now opens as an overlay on top of the notes list, but it still behaves as if it owned its own screen. Closing a new note, or confirming that you want to leave an edit, shuts the whole notes screen instead of returning to the list. Confirming a save does not reliably store the note and refresh the list. Closing or saving the editor should return the user to the notes list. A saved note should appear there straight away, keeping its original creation time. The editor should also work with the current database field for the note's mood.

Right now `NoteFragment` acts as if it were the only thing in its activity. It gets its database by casting `requireActivity()` to `NotesActivity` and reading `.database`. Every exit path calls `requireActivity().finish()`: the close button and the back callback do this for a new note (`noteId == -1L`), and `showConfirmDialog` does it from both callbacks. The first callback always finishes, and the second finishes unless `isSaving`. So confirming a save simply ends the activity. The save itself lives in `BackgroundAction.saveNote`, which reaches into the fragment's binding and repository and calls `finishAndRefresh` on the activity.

That model no longer fits. `NotesViewModel.showAddEditNoteDialog` now adds the fragment into `R.id.fragment_container` over the list, with `addToBackStack("EditNote")`. Calling `finish()` from there throws away the notes screen the user wanted to go back to. The right way to close the editor is `parentFragmentManager.popBackStack()`, which removes only the editor's transaction. I use it in the close button, in the back callback and in both dialog callbacks. When `isSaving` is true, confirming now launches the save in `lifecycleScope`, and cancelling leaves the editor open. When `isSaving` is false, confirming and cancelling both pop the editor.

I'm moving the save into the fragment as a suspend `saveNote()` rather than leaving it in `BackgroundAction`. The fragment already holds `noteId`, `note`, the binding and `database`, so there is no reason to reach in from outside through casts on the binding views. `BackgroundAction` case 6 can then just call `(capturedArg as NoteFragment).saveNote()`, and its private helper and the imports it needed go away. The save logic stays the same. An id of -1 becomes 0 for the upsert. Title and content are trimmed. The slider float is truncated to an Int. `createdAt` is kept from the existing note or set to now, and the update time is always now. After the upsert I call `NotesActivity.loadNotes()` so the list shows the change, then pop the editor. I should check that `loadNotes` is reachable from outside the activity.

Other changes go with this. For the database, I switch to `AppDatabase.getDatabase(requireContext())` so the fragment no longer depends on the host exposing a field. `saveNote` still casts the activity to `NotesActivity`, which holds as long as the fragment is only ever shown from there. `NotesActivity` has moved to the `activity` package, so the import needs updating. The entity field read into the slider is now `mood`, not `emotion`. The slider assignment will throw if a stored mood is outside its range or off its step, which is worth a look.

A test should pin down these behaviours. Closing a new note pops back to a still-alive `NotesActivity`. Confirming an edit without saving does the same. Cancelling a save dialog leaves the editor open. Saving a new note inserts it with a fresh id and makes it appear in the reloaded list. Re-saving an existing note keeps its `createdAt`, bumps the update time and stores the truncated mood.